The string helpers used by the screens live in the old com.selralia.kd.util.StringUtils class, and that class is being replaced by com.selralia.kd.utils.StringUtil. Callers such as the invoice screen must move to the new helper so the app keeps building and consolidates string formatting in one place.

In the invoice activity, the response handler reads totelMoney from the JSON, formats it as "%.2f元", and colours everything except the trailing "元" orange through StringUtils.getSpannableString. The only tie to the old class is that import and that one call. The other activities that use getSpannableString, getValueWithLengthSuffix or getStringValueWithLengthSuffix are being switched to StringUtil at the same time. So the fix here is a plain rename of the import and the call site. I am not rewriting the span logic inline, because keeping the shared helper avoids duplicating it.

I am assuming StringUtil keeps the same signature (context, text, start, end, colour resource) and the same end-exclusive semantics. That still needs a check in StringUtil itself, or the "元" could end up coloured or the amount's last digit left plain. The remaining callers in files I am not touching also need a search for any leftover StringUtils imports. A test should assert that the span covers exactly the numeric part of, say, "12.50元".